When a saved system monitoring task that watches files is opened again for editing, the Files tab appears empty even though the job holds a file entry (here /etc/hostname with status 1). The editor should show the Files tab filled from the job, so editing keeps the existing settings.

In SystemMonitoringTaskConstraints, getExistStatusConstraint asks getListItem for "EXISTSTATUSCONSTRAINT", singular. The other constraint keys the test queries are plural, such as MBDISKUSEDCONSTRAINTS. So the exist-status list is probably stored as EXISTSTATUSCONSTRAINTS, and the singular lookup finds nothing. The file entry then comes back without its status, and the workflow treats the Files tab as not filled. I will correct the key in the getter. Changing how the value is stored would touch data already saved and the other readers of it. The sibling getters in that class still need a look for the same mismatch.

The existing test in WCMWorkflowsTest already proves the save side writes the expected values. I will extend it to reopen the job: call EndpointMonitoringWorkflow with persist "false", app "SYSTEMMONITORINGTASK" and the jobUUID of the task named 'files and disks'. Then I assert that the page contains "Files &#10003;". That checks the round trip from save to edit.